The withdrawal and account-binding code in the nine-lottery fragment carries some Kotlin noise. It has redundant parentheses around nullable chains. It has a null check that the type check already covers. It keeps throwaway local copies of the view model's bean just to set a flag. This makes the withdrawal flow harder to read and review. I want the code tidied so it reads idiomatically while the withdrawal and binding behaviour stay exactly as they are.

The fragment reads the withdrawable amount twice, once in the withdraw click path and once in doWithdraw. Both places write it as (bean?.money)?.toFloatOrNull() ?: 0f. The parentheses add nothing, because bean?.money?.toFloatOrNull() gives the same null propagation and the same 0f fallback. In the wechatLiveData observer the condition it != null && it is WechatBean checks twice. An `is` check is already false for null, so the null-and-non-WechatBean case still falls into the else branch that reopens the bind dialog. In the WeChat and Alipay success paths, a local bean1 is read from beanLiveData.value only to set bindWx or bindZfb. Writing mViewModel.beanLiveData.value?.bindWx = true does the same mutation on the same object with the same safe call. If the value is null, nothing is set, as before.

I am not restructuring anything beyond that. The money > 0 branching, the money < 0.1 Alipay check, the startTime duration reuse and the toast and log calls all stay as they are. I am doing the same kind of tidying in the red-paper fragment and the drama unlock dialog. A test should confirm three things. A null or unparsable money still counts as 0. A null wechat result still takes the failure branch. A successful bind still flips the flag on the live bean before doWithdraw runs.